ItemBinding is not enough for the code that binds the main activity layout. That code wants to reach the bottom navigation and the fragment container through named fields, and ItemBinding has neither. Its inflate path also looks up child views through a helper the project is moving away from. Callers need both fields so the main screen can use ItemBinding the same way the item layout does.

Right now ItemBinding holds root, header, titleView and a type marker, and nothing else. Its inflate method inflates the item layout with the RecyclerView as its parent, without attaching it. It then looks up the header LinearLayoutCompat and the MaterialTextView by ID through ViewBindings.findChildViewById, recording each ID before it looks it up so the exception names the first view that is missing. The code that binds activity_main reads a navigation binding and a fragment container by name, so I am adding navigationBinding and fragmentContainer. I am not adding new constructor parameters. I set the two new fields from the same obj and view arguments that fill header and titleView, which keeps every existing constructor call working. It also means the two new fields always point at the same objects as header and titleView.

Other files are moving their lookups to other helpers (ViewHelpers, t7.a_2.q), so I am switching this inflate path to ViewFinder.findChildViewById. I still need to check that ViewFinder exists and returns null for a missing ID, as the null checks here expect. A test should pin down three things. First, the new fields match header and titleView after inflate. Second, inflate still returns a type-1 binding. Third, the thrown message still names the first missing ID.